The user service properties read across screens carry oddly cased names such as utM_LINK, autH_STATUS and streaM_SLUG. They are hard to read and easy to mistype. The login screen and the other callers should use conventional camelCase names for the same stored values, with no change in behaviour.

In the phone login screen, when the login result arrives, the code builds the intent and adds a UTM_LINK extra from mUserService.utM_LINK, but only if that value is not null or empty. The splash screen writes the same stored link as utM_LINK, so both sides have to move to the new name together. Elsewhere, the property names mix casing in ways that are unclear, like autH_STATUS, streaM_SLUG and useR_ID. My plan is to rename them to camelCase (utmLink, authStatus, streamSlug, userId and the others) across the user service and every caller. A rename is better than adding alias properties, because aliases would leave two spellings for each value.

The meaning must stay the same. The extra key stays "UTM_LINK". The null-or-empty guard stays as it is, so a missing link still adds no extra. The renamed properties should probably keep reading and writing the same underlying preference keys, because a user who is already logged in must not lose their stored link, auth status or stream. That still needs a check in the user service. A test should confirm two things: that a utmLink set on splash reaches the login intent as the UTM_LINK extra, and that values stored before the rename are still read.